Our Java sources still call Kotlin's internal Intrinsics helper for null checks. In the swipe-to-delete callback, the context and delete-icon checks should use plain Java instead. The behaviour stays the same: fail fast on null. This lets the codebase stop depending on that internal API.

While setting up the icon and background, SwipeDeleteCallback fetches the fragment's context twice and the delete drawable once. It checks each of the three with Intrinsics.checkNotNull. Only the assertion helper needs to change. The comment notes the fragment is attached when this runs, so these checks guard a state that should not occur. Objects.requireNonNull also throws a NullPointerException and takes no message here, so callers see the same failure type. I'm keeping the checks rather than deleting them, because silently passing a null into ContextCompat or the icon property would fail later and less clearly.

Once the calls are gone, the Intrinsics import can go. I need to confirm that java.util.Objects is imported in this file. The other kotlin.jvm.internal imports, MutablePropertyReference1Impl and Reflection, are still used by the property delegate, so they stay. The sibling fragments and listeners also drop Intrinsics, mostly by deleting the parameter checks and by using Objects.equals for areEqual. A test should confirm that the callback still builds its icon and colour drawable when attached and still throws NullPointerException if the context is null.